Integer model properties such as an action's position in its folder come back as 0 when they were never set, so editors and code cannot tell "unset" from "explicitly zero". Editors also have no way to ask which model objects a reference like parentFolder may point to. Both should be supported so model editing shows accurate values and usable choices.

Right now getPosInFolder reads the "posInFolder" value as an Integer and turns null into 0, and setPosInFolder takes a primitive int. A position that was never set therefore reads the same as position zero, and the setter cannot clear it. I'll make the getter and setter use Integer and pass the stored value through as is. Callers that unbox the result may then hit null, so every use of getPosInFolder probably needs a look. The same rule applies to the other integer properties, such as posInParent, height and relativeWidth, so they should all change together.

For the parentFolder reference I'll add a candidates accessor that returns every FolderAction in the object's work unit. When there is no work unit it returns an empty list instead of throwing. I'm not filtering yet, for example to exclude cycles, so that this stays in line with the sibling classes. A test should check that an unset posInFolder reads null, that a set 0 reads 0, and that the candidates list is empty when the object has no work unit and holds the work unit's folder actions when it has one.